The host properties dialog has three faults. Its Apply button stays enabled for users who cannot write host changes. Closing a confirmation prompt with the window's close box, rather than choosing Yes or No, goes ahead as if Yes had been chosen. An error with no message can crash the error path instead of being reported. Prompts should proceed only on an explicit Yes, and all errors should reach the user.

Today the confirmation prompts check `result == JOptionPane.NO_OPTION`, so any other return value, such as the one from dismissing the dialog, falls through and the apply proceeds. I'll invert the test to `result != JOptionPane.YES_OPTION` at both prompts, so only an explicit Yes continues and everything else throws the empty-message `HostException` that cancels quietly. The Apply button is enabled no matter what `appl.getHostMgr().hasWriteAuthorization()` says. I'd rather disable it than remove it: the layout stays the same, and the user can see the action exists but is not available. The other branch, which removes `applyBtn`, stays as it is.

In the catch block, `e.getLocalizedMessage().length()` throws a NullPointerException when the message is null, which hides the real error. A null message should be reported, and only the empty string, our deliberate "user cancelled" marker, should stay silent. So the condition becomes null-or-non-empty. Tests should check that declining or closing either prompt applies nothing and shows no error. They should check that an exception with a null message is reported. They should also check that the button is disabled without write authorization.